The slide menu's switch-syncing retry loop and its event-bus subscription should follow the view's window attachment. Right now nothing ties them to that lifecycle. A detached menu can keep retrying every second with no limit, and it can stay subscribed. That leaks the view, wastes work, and can deliver events to a menu that is gone.

The syncSwitchesTask runnable tries to read mainActivity, playbackPrefs and MediaPlaybackService.instance. If any of them is still null, it re-posts itself on mainHandler after 1000 ms, and it has no retry limit. If the menu is removed from the window while one of those stays null, the handler keeps a reference to the view and keeps polling forever. The EventBus subscription has the same problem, because nothing ties it to the view's lifetime. I would also check where register and the first post currently happen, probably the constructor or init code, so the two don't run twice.

I'll start both in onAttachedToWindow and stop both in onDetachedFromWindow. That is the lifecycle pair a View already has, and it covers re-attachment, which a one-time start in the constructor does not. Registration is guarded by isRegistered, because EventBus throws on a double register. Before posting, I call removeCallbacks so repeated attaches never leave two loops running. On detach I remove the callbacks before unregistering. The comment on the retry loop should now say it only repeats while the view is attached. A test should attach, detach and re-attach, then check that only one pending task exists, that the task is gone after detach, and that registration follows attachment.